The composable restart lambdas in the tbh package, like TbhBlockLambda, still declare their callback interface, composer parameter and unit return value through short, unclear names (lj1.p_2, p3.j_2, xi1.v_2.a). This makes them hard to read and check against the standard Kotlin function and Compose runtime contracts. They should refer to those contracts by their real names, with unchanged behaviour.

TbhBlockLambda implements lj1.p_2. Its invoke method casts the composer argument to p3.j_2 and null-checks the changed Integer. It then switches on type. Mode 0 feeds value through p3.p_2.J as a changed mask with bit 0 set. Mode 1 passes value as data with J(1), and the default branch calls LongComposables.render with J(1), value, time and modifier. Each path returns xi1.v_2.a. Judging by the arity and usage, these opaque names are the two-argument function interface, the Compose Composer and the Unit singleton. I'm moving this class to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, matching what DotsProgressInvoker, TbhContentLambda and the LabelStroke classes get at the same time. I'm using fully qualified names here because this file uses that style for these types, so I'm not adding imports.

Only the type names change. The switch, the mask arithmetic, the J calls and the argument order stay the same. p3.p_2.J also stays, since its meaning still needs a look and it isn't part of this renaming. The callees in ValueComposables and LongComposables must accept a Composer, or this won't compile. I still need to check their signatures. A test should invoke each of the three modes with a composer and assert that the right composable gets the expected changed mask, and that invoke returns Unit.INSTANCE.